On the create-order screen, the totals at the bottom do not match what the customer is actually charged. "Total amount" and the amount with tax cover only the items. They leave out the coupon books' subtotal and the customer's previous balance, which the courier order form already includes. The tax line is also built from raw percentages, so it can differ by a cent from the sum of the rounded line taxes. Both the screen and the printed invoice need to show figures that add up and agree with the courier form and the server's total.

Right now the fragment builds the adapter and calls recalculateTotals on the order items. Only after that does it walk the coupon books and write their subtotal into suttotalTxt. recalculateTotals sums tax as item.getTax() * item.getFinalPrice() / 100, which is the unrounded percentage. It then sets txtTotalamount to getTotalAfterDiscount() and txtTotalWithTaxs to the items' afterTax alone. The books and the previous balance never reach the payable figures, so they disagree with updateTotals on the courier form.

I'll take each line's tax as getAfterTax() minus getFinalPrice(). That way the tax total is the difference of figures already carried on the line, and tax plus subtotal gives the after-tax total. The alternative would be to round the percentage here, the way the invoice printer now does. I'd rather not, because it recomputes the tax separately from the line's stored afterTax, and the two could drift. For the payable totals I'll do what updateTotals does and add the books' subtotal and the previous balance. I read both back from suttotalTxt and txtPreviousBalance. That means recalculateTotals has to run after the book loop has set suttotalTxt, so the call moves below it. Parsing the text assumes both views hold plain numbers. txtPreviousBalance must already be set before this point and must not be "--" or carry a currency suffix, or Double.parseDouble will throw. I still need to check where it is filled. The quantity-change callbacks probably call recalculateTotals again later, and by then both fields are set.

The test should check the Tax value shown beside its caption. It should also check that "Amount payable" equals the server order's afterTax plus the customer's balance. The invoice should list the coupon book with its tax, and its total should cover the items and the book.